The Thing-related Parcelable creators (properties, the main Thing, metadata, count) still decode through the standalone `safeparcel.ParcelReader` helper. The rest of the code is meant to rely on the Play Services safe-parcel reader in `com.google.android.gms.common.internal.safeparcel`. These creators should decode through that shared reader so there is a single parcel-decoding path to maintain. The fields they produce, their defaults, and the order of constructor arguments must stay exactly as they are now.

Today `ThingPropertiesCreator.createFromParcel` gets the object end from `ParcelReader.readObjectEnd`, then loops while `dataPosition()` is below that end. Each pass reads a header and switches on the field id. Field 1 is a boolean, 2 an int, 3 a string and 4 a Bundle; unknown ids go to `skipField`. It finishes with `ensureAtEnd` and returns `new Thing.zza(z, i, str, bundle)`. The creators for Thing, metadata and count follow the same pattern, so all of them move together. This is not a behavioural fix. The goal is to depend on one reader implementation, `SafeParcelReader`, rather than keeping a parallel helper alive. I am keeping each creator's structure as it is instead of pulling the loop into a shared base, because this should be a straight swap that is easy to review.

The work is mostly mapping names. `readObjectEnd` becomes `validateObjectHeader`, `readString`, `readBundle` and `readParcelable` become the `create*` variants, and `skipField` becomes `skipUnknownField`. `readHeader`, `getFieldId`, `readBoolean`, `readInt` and `ensureAtEnd` keep their names. The defaults (false, 0, null), the rule that a repeated id overwrites the earlier value, and the argument order must not change. Other users of `safeparcel.ParcelReader` probably exist outside these creators, and whether the old helper can be deleted still needs a look. A round-trip test should write each field id, plus an unknown id, and check that the defaults hold when fields are missing and that a short parcel still fails at `ensureAtEnd`.